When a client that was connected to the service reconnects under the same name, its registration is refused and the service keeps the old, dead callback. Calls from the service then go nowhere. A client that comes back should take over its name, and the stale connection should be dropped.

At the moment `zRegister` in ZCommFromService walks `mAddr` under its lock. When it finds a `Sender` whose `mName` equals the incoming name, it returns false. The stale sender stays in the list and the fresh `ZIComeFrom` is thrown away. The caller in ZCommFromActivity ignores that false, so a reconnecting activity thinks it registered. Anything the service sends to that name then goes to the old callback. I'll make a repeated name replace the old entry instead: close the old sender with `zClose`, remove it from `mAddr`, break out of the loop, and add the new `Sender`.

Removing inside the for-each is fine only because I break right after. A null name or callback still returns false. The comments in both ZCommFromService and ZCommFromActivity need updating to match. ZRemoteManager has the same keep-the-old-entry pattern for remote services and should replace its entry too. A test should connect the activity side, connect it again under the same name, and check that service-to-activity calls reach the new one.